The verification group selection screen no longer builds against the current shared empty-state view and list adapter APIs. It needs to compile again while keeping the same behaviour: the empty frame follows each loaded state, and the list highlights the chosen group, including when nothing is selected.

The screen pushes each emitted state into the empty frame with Kotlin property assignment, `emptyView.state = state`. EmptyFrameView now exposes the state only through a `setState` call, probably with no matching getter, so Kotlin cannot treat it as a property. The fix is to call `setState(state)` directly. The same mechanical edit is needed on every screen that assigns the state, such as the material, team, employee and certificate lists. Turning the API back into a property would also work, but call sites are being updated instead.

The selection collector has a second problem. `newId` falls back to `arguments.id` and can still be null, but `adapter.setSelectedId` now takes a non-nullable int. I pass -1 when there is no id. I still need to check that the adapter treats -1 as "no row selected" and that no real group has id -1. `btn.isEnabled` still checks `newId` for null, so submit stays disabled. A test should cover a cleared selection with a null argument id: no row highlighted and submit disabled.